When a live show is expanded from the mini PIP, or from the front PIP dialog, into the full live screen, the playback speed the viewer chose is lost and playback comes back at normal speed. The full screen should resume at the same speed the PIP was playing.

In the mini PIP manager, the expand path calls `popPlayer()` on the binding's player view before it builds the `VideoPlayerModel` and before it reads the view's width, height and `getPlayer()?.currentVideoSpeed()`. Once the player is popped, `getPlayer()` probably returns null. The speed then falls back to 1.0f, and that default is what gets handed to `NavigationUtil.gotoMobileLiveActivityFromPip`. `gotoMlcActivity` in `LiveShowFrontPIPDialog` has the same ordering.

I could read the speed from `savedPlayer` after popping. The simpler fix is to pop last, so every read still sees the attached player, and assign `savedPlayer` right before navigating. The `VideoPlayerModel` setup between the old and new positions may also read player state, which still needs a look. If binding is null, `savedPlayer` stays null as it does now. A test should set a non-default speed, trigger expand in both entry points, and check that the speed passed on matches it and that `savedPlayer` is non-null.